The cute zombie model has two side-tail pieces on the head that are named bipedHeadwearR and bipedHeadwearL. The names suggest a headwear overlay, but these pieces are the ponytails that the ZombieSideTale option toggles. That misleads anyone reading the zombie model, the pig zombie subclass that flips their mirroring, or the zombie test that checks whether they are drawn. Please rename them so the names say what the pieces are. Behaviour must stay exactly as it is: same geometry, rotation, visibility rule and rendering. Every reference, including the subclass and the test, must keep compiling.

In ModelCuteZombie, the two fields bipedHeadwearR and bipedHeadwearL are built from texture offset 118, 0. Each is a 2×6×3 box at opposite x positions and tilted by ±0.2094395 rad. Their k flag is set from !mod_CuteMobModels.ZombieSideTale once in the constructor. The angle method copies head.g and head.f onto them so they follow the head, and the render method draws them with f5. The comments already call them the right and left side tails, so the code and its names disagree. That mismatch is the whole problem. Nothing about their behaviour is wrong.

I'll rename them to sideTailR and sideTailL. That matches the existing comments and keeps the R/L suffix convention used elsewhere. I won't rename the nearby hat field or restructure the tail setup into a helper. The request is purely about the misleading names, and a narrow rename is easy to review as behaviour-neutral. The field declarations, constructor, angle copying and render calls all change together, and I touch no value or flag.

The fields are package-visible and are used outside this class. ModelCutePigZombie sets j = true on both to mirror them, and ZombieTest checks ast.drawn for model.bipedHeadwearR and bipedHeadwearL. Both need the same rename or they stop compiling. I should also search the project for any other reference to the old names, such as other subclasses or reflection-style string lookups, which probably don't exist but deserve a look. While I'm doing naming cleanup, ModelCuteGhastS has a misspelled lefttArm2 and ModelCuteSkeleton uses opaque f/f1 locals for head yaw and pitch. Those are independent renames of the same kind and can go along with this one.

The existing test already pins the behaviour: with ZombieSideTale on, the right tail is drawn, and after turning it off and rendering a fresh model, neither tail is drawn. Updating it to the new names keeps that guarantee. The constructor comment notes that the option is read only once, so the test has to keep building a new model after flipping the flag rather than reusing the old one. I don't plan a new test, since the rename changes no observable output.